Generated scene-building code calls the Widget2 builder by names the class does not offer. It calls addChild with the argument shapes of buttons, images, labels, text boxes, skeletons and colour or flag nodes, but addChild today only builds a plain group. It calls attach with button arguments, and it looks up children through getNode and getChild. Until these names work, those scene classes do not compile. Each such call should produce the same node that the builder's existing equivalent would, and lookups should behave like the existing child search.

Widget2 already has a wide family of static builders. The overloads of add cover a node with a colour, a node with a flag, sprite art with frame, pivot and scale (with or without a tint), a button with art, sound, toggle, delay and silent, a label with font, size, colour, alignment and wrap, a skeleton with atlas, animation and skin, and nodes built from a path or from a path and a sound. addTextBox takes text, font and colour. The only addChild builds a KIND_GROUP node from position, size, anchor and id. attach exists for the label shape, and build exists for the button shape. Child lookup goes through findChild, which already has the aliases findNode, findLayout and findSubNode.

The callers that fail use addChild and attach as general entry points with those other argument lists, and they use getNode and getChild for lookup. So the gap is a missing set of names, not missing behaviour. Every node kind they ask for can already be built.

I plan to add thin addChild overloads. Each one takes the same parameters as an existing builder and returns that builder's result. The text, font and colour shape goes to addTextBox, and every other shape goes to the add overload with the matching signature. The new attach overload for the button shape goes to add in the same way. getNode and getChild become one-line aliases of findChild, next to the existing ones. I am deliberately not calling node(...) directly and repeating the setup for each kind. Forwarding keeps one place where each kind is set up, so the new names cannot drift from add. The existing group addChild stays as it is.

Overload resolution needs care, because addChild now has many siblings. Counting the seven common parameters, the new variants take 8, 9, 10, 11, 12, 13 and 14 arguments. There are three 8-argument forms, which differ by an int, a boolean or a String in the last slot. A literal null can only match the String form, so it is not ambiguous. Two forms take 14 arguments: the tinted sprite and the label. Their second payload parameter is an int frame in one and a String font in the other, so calls separate cleanly, even with null for the first String. The button form is the only one with 12 arguments, and the skeleton form the only one with 11. I also need to make sure that the int colour at the end of the text-box form never collides with the 10-argument shape of any other overload. It does not, because no other addChild has 10 arguments.

Beyond this class, I still need to check the scene classes that call these names, to confirm they compile and pick the overload they mean. The Widget class gains related members in the same effort, such as a focused state, animation and scroll stubs, and moveToTop. Those live in that file and do not change how these builders work.

A test should check three things. First, each new addChild overload yields a node equal in kind, geometry, anchor, id and payload to the one the matching add or addTextBox call produces. Second, the button-shaped attach matches add and build for the same arguments. Third, getNode and getChild return exactly what findChild returns, for both deep and shallow searches, including when no child has the id. A compile-level check that a null String argument resolves without ambiguity is also worth keeping.